In the meter picture list, starting an upload, refresh or delete and then scrolling can leave the wrong row showing another picture's result. When a row is reused for a different picture, that picture sometimes ignores button taps because the row still counts as busy. A failed upload that throws right away also leaves the row stuck as busy. Opening a picture preview leaves its file handle open. Each row should show only its own picture's state, stay usable after scrolling, recover after any failure, and previews should not leak file handles.

Today `onBindViewHolder` takes the `MeterPicture` for the position and the `ViewHolder`, and the click handler starts upload, refresh or delete work. The holder keeps `meterPictureOperationStatus` (0 means idle, 1 means in progress) and `meterPictureOperationCmd`. The async callbacks capture both `myViewHolder` and `meterPicture`. When they finish they call `updateMeterPictureButton(myViewHolder, ...)`, set the command, and reset the status in their `finally` blocks. Nothing checks whether the holder still shows the same picture by then.

RecyclerView reuses holders, so that is the cause. If the user scrolls during a request, the holder may be rebound to another picture, and the late callback writes its button state and command onto the wrong row. The busy flag lives on the holder rather than on the picture. So a freshly bound picture inherits status 1 from the earlier operation and its taps are ignored until the stray callback clears it. There are also two separate faults. In the upload branch, the synchronous `catch` updates the button and shows a toast but never sets the status back to 0, so the row stays locked. The preview dialog decodes through `new FileInputStream(file)` and never closes the stream.

My plan is to have the holder remember which picture it is currently bound to, in a `volatile` field because callbacks probably run on other threads. In `onBindViewHolder`, I reset the busy status only when the bound picture actually changes. Rebinding the same picture, for example after a notify, must keep an in-flight operation marked busy so a second tap can't start a duplicate request. Every callback path that touches holder state then first checks that the holder is still bound to the captured picture. That covers the upload failure and success branches, the refresh error and success branches, and their `finally` blocks. The database writes through `MeterPictureDaoManager` and the toasts stay unconditional, because they belong to the picture rather than to the row. The other option is to look the position up again or cancel requests when a view is recycled. That would need request handles the code doesn't keep, so an identity check is the smallest fix that matches how the callbacks are written.

The guard compares references. If the list is reloaded with new `MeterPicture` instances for the same rows, the holder counts as rebound, its status resets, and old callbacks skip their UI updates. That seems acceptable, because the rebinding probably sets the button from the picture's own stored status, which the callback has already saved. I should confirm that bind really does this. I also need to check whether `updateMeterPictureButton` posts to the UI thread itself, since it is called straight from callback threads. In the synchronous `catch`, the holder can't have been rebound yet, so an unguarded reset to 0 is enough.

For the preview, I open the stream, decode inside a `try`, and close it in `finally`. The existing surrounding `catch` still handles the open failure, and the close failure now raises an `IOException` there too, which I should check that the catch accepts.

Tests should cover these cases. Start an upload, scroll until the holder shows another picture, then complete the request. The new row's button and command must be unchanged, it must respond to taps, and the first picture's saved status must still be updated. The same should hold for refresh. A synchronous upload exception must leave the row usable. Rebinding the same picture mid-operation must keep it busy. Opening a preview repeatedly should not grow the number of open file descriptors.